When the date picker (or the date-time options picker) is opened, the confirm, cancel and title colours the caller passes in never reach the top bar. Instead they get fed into unrelated settings: start year, item colour and end year. The bar's buttons and title should show the colours given, and the year range and item colours should stay correct.

Right now showDatePicker and showDateTimePicker pass confirmColor to setStartYear, cancelColor to setItemColor and titleColor to setEndYear. That happens because neither TimePickerBuilder nor OptionsPickerBuilder has a setter for the bar colours. So the bar keeps its default colours, and the year bounds and item colour are fed colour ints, which is probably worse than a cosmetic bug. The config already holds textColorConfirm, textColorCancel and textColorTitle, which the builders can write to directly. I'll add setSubmitColor, setCancelColor and setTitleColor to both builders. Each one sets the matching field and returns the builder, so chained calls keep working. Then the two helper functions will call these setters.

For a test, I'll open showDatePicker under Robolectric and find the TextViews for ok, cancel and the title in the dialog's view tree. Their current text colours should equal pickerview_text_color_confirm, _cancel and _title. This probably relies on those being the helper's defaults, which I should confirm.